The activity that hosts the Panchang info fragment still refers to the old helper packages and to terse, unreadable members. It uses F, E and A for toolbar setup, the action bar and the fragment manager, and g0_2 as the fragment manager type. The shared Prefs and ThemeUtils helpers have moved to a new utils package, so this file should build against their new location. It should also read like normal AndroidX code, matching the sibling activities (the second info activity, reminders, notification details) that are being brought in line the same way.

Right now the activity imports Prefs and ThemeUtils from the util package. It wires the toolbar with F(mainToolbar) and then calls n(true) and o() on E() after a null check. It takes a g0_2 from A() to build the c_2 transaction that places PanchangInfoFragment under the tag "lanvomex_info_fragment". Later, in the location callback, it looks that fragment up again through A().E(...). The helpers now live in a utils package, so the old imports will probably stop resolving. The short names also hide what is going on: F is setSupportActionBar, E is getSupportActionBar, A is getSupportFragmentManager, and g0_2 is FragmentManager.

I am changing only those references. The Prefs and ThemeUtils imports move to utils, the fragment manager is typed as FragmentManager, and the three accessors get their standard AndroidX names. I am not renaming the remaining short calls such as n, o, f, j, E on the manager, and the field S. The sibling activities keep those too, so renaming them would go past what the other files do. LocationHelper stays in util and LastLocationListener stays in core, so those imports remain untouched. The null guard around getSupportActionBar() stays as it is.

Other files are moving at the same time, with BaseActivity going to base and AdProvider going to ads. I should still check whether this file's own BaseActivity import needs updating. The behaviour should not change: the fragment is still added with the same tag, and the location update still finds it by that tag. A test should confirm that the activity launches with the toolbar showing the up button. It should also confirm that a location fix still reaches updateLocation on the fragment.